The toast helpers in ViewUtils are named getMyToast, but they only display a message and return nothing. The "get" prefix makes callers expect a value back, and the name does not say what the method actually does. Please rename both overloads (the boolean long/short one and the int-duration one) to a name that describes showing a toast. Update every caller, including all the toast calls in PayEasePay, so the project still builds and behaves exactly as before.

Right now ViewUtils has two static void getMyToast overloads. One takes a boolean long_flag and picks between Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The other takes an int and passes it straight to Toast.makeText. Both just call show(). In PayEasePay, both onPostExecute handlers call getMyToast. They use it with server_error (long) when message is null, and with data_check_error or deal_failed (short) on the failure branches. The protected toast(String) wrapper also calls it with long display. None of these callers use a return value, so the "get" name is simply misleading.

I'm renaming both overloads to showToast and keeping the same parameter lists. Overload resolution on boolean versus int then still works as it does now. Every call site in PayEasePay keeps the same arguments, including the true/false flags, so the long or short duration of each message stays the same. I'm not adding a deprecated getMyToast forwarder. This looks like a plain rename inside one app, and leaving both names would keep the confusion alive. Because the old name disappears, the compiler will catch any caller I miss. That makes a hard rename safer than an alias here. I still need to search the rest of the project for other getMyToast uses and update them too. The other helper near these in ViewUtils, the one taking a targetContext and a duration boolean, has a different signature and I'll leave it as is.

No behaviour should change, so the real check is that the build compiles. A small test could still confirm two things. First, showToast with true and with false produces a long and a short toast. Second, PayEasePay's failure paths still show the same string resources.